When I reopen the fuel log filter, it shows my previous choice (last month, last year or a custom range) already selected. But if I press Done without touching the radio buttons, that choice is not handed back, so the filter I set is lost. Done should return whatever choice the screen is showing.

In onCreate, setRadioButtonPreviousState runs before the checked-change listener is attached. It reads "BUTTON POSITION" from the intent, falling back to 0 when the extra is missing, and checks the matching radio button. Because no listener is attached yet, mCheckedRadioButtonPosition stays null. The listener only fills it in when the user changes the selection. So pressing Done on a restored screen probably sends no position, or a null one, back to the fuel log, even though a button is visibly checked.

I don't want to attach the listener earlier. That would also make restored checks toggle the date row, which the custom case already handles itself. Instead I'll assign the read position to mCheckedRadioButtonPosition inside setRadioButtonPreviousState and switch on that field, so the state matches what is shown. A missing extra then leaves the field at 0, which matches the checked last-month button. I'll update the field's comment and the comment in onCreate to match.

The fuel log also needs a look. The filter result arrives in onActivityResult, which runs after onStart, so reloading there probably misses it. Moving that work to onResume seems right. A test should reopen the filter with a saved position, press Done untouched, and check that the same position comes back and the list is filtered.